The Jinghongyiji killer move checks a player's zhenyuan against one amount before casting, but then deducts a larger amount. The check uses 2510400 and the cost uses 8510400, both over the same divisor. So a player can pass the check without enough zhenyuan to pay, and the cast drives zhenyuan below what it should reach. The check should require exactly what the move will cost. That way, casting never succeeds unless the player can fully afford it, as sibling killer moves are also being aligned to do.

The procedure first blocks casting if the entity has CHENMO or niantou is under 60. It then compares zhenyuan against 2510400 divided by 2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96. On success, in the deduction branch, it subtracts 8510400 over that same divisor. With zhuanshu 2 and jieduan 0 the divisor is 16, so the cost is 531900. The check, though, only asks for 2510400/16, about 156900. Any zhenyuan between those two passes the check and then goes well below the intended floor. Probably the amount was tuned in one place and not the other.

I am raising the check's numerator to 8510400 rather than lowering the cost to 2510400. The cost is the value that reflects the intended price of the move, and the other killer-move procedures are being fixed the same way: the threshold moves up to match the deduction. Keeping one shared numerator for both spots means the two values cannot drift apart again. The zhuanshu 0 case stays as it is. The divisor is 0, the threshold is Infinity and the check never passes, so the deduction is never reached. The comments need updating too. The threshold comment's worked example for zhuanshu 1 and jieduan 1 becomes 8510400. The cost comment should say it uses the same divisor and numerator as the check, not that it differs.

A test should set up a player with zhuanshu 2 and jieduan 0. It should confirm that zhenyuan of 531899 fails the check and 531900 passes. Where the deduction runs, zhenyuan should end at zero rather than negative. It should also confirm that zhuanshu 0 still never casts.